When the server's manifest stops listing an ad, the SDK keeps that ad and its downloaded creative on the device with no end. The wanted behaviour: an ad dropped from a fresh manifest is kept for now but marked for deletion, and the next start deletes it along with its cached creative file, so stale ads and disk space don't pile up.

Today the manifest loader writes the ads it receives into the advertising DAO, but it probably does nothing about stored ads that a later manifest no longer contains. They stay in the database and their asset files stay on disk. I don't want to delete them the moment a new manifest arrives, because the ad may be showing or its creative may be in use. So I split the work in two. When updateManifest sees that a stored ad has gone from the new manifest, it marks it. At the next synchronize, which starts from the saved manifest, every marked ad is deleted and its creative at asset.contentPath is removed. That needs a DAO query for marked rows (getMarkedForDeletion), a marking step in the manifest update, and a cleanup step in synchronize that deletes the file as well as the row. I also need to check that an ad which comes back in a later manifest gets its mark cleared.

The test should cover the whole path. Start with the stub manifest's two ads. Serve a manifest that keeps only the first one. After a manual update, tm-ad-2 is the only marked ad and is still stored. After synchronize, only tm-ad-1 remains and the tm-ad-2 creative file no longer exists.